The Facebook downloads tab misbehaves in several ways. When a user removes two history rows one after the other, the second removal can hit the wrong row, because the rows have shifted since they were shown. After the app restarts, files that were marked as history can vanish from the list. A change to one item can refresh the wrong grid cell, because header rows are not counted. Opening the screen again in the same process should still list each file exactly once. These cases need tests so that the fixes stay in place.

The list behind the Downloads tab is built in StatusFragment. It sorts history copies to the top, then appends "the rest." Today that loop skips every item for which isHistory() is true. An item that was already history before the call, and was not promoted, is skipped as well, so it never reaches the result. Once a user has viewed files, refreshed and restarted, some of them can simply drop out of fbItems. The fragment change keeps such items and skips only originals whose paths match the promoted copies. My test has to reproduce that sequence: lay three photos, open two so they become history, pull to refresh, restart, and expect three items.

For the restart I go through Splash and then MediaStoreDatabase-backed startup, not a plain startMain, because that is the path a real launch takes. I set the accord_contrat pref first. I resolve MainActivity from the intent Splash started, so the stored history is reloaded the way users see it. The pull to refresh needs a helper in TestSupport that reaches the SwipeRefreshLayout's listener and fires it. That is clumsy, but it is the only way to trigger the user's pull from Robolectric without faking gestures.

Removing rows in turn is the second part. Before the restart, I remove both history rows through the context menu, using the item with identifier 4. I capture the second row's view before the first removal, so its bound position is stale when I use it. That mirrors a user long-pressing a row that was bound before its neighbour disappeared. MediaAdapter's deleteFile used to remove by the position captured at bind time. It now looks the item up with indexOf. I still need to check that the remove-from-history handler resolves its row the same way. The assertion is that the adapter's items become exactly the single remaining item, not merely that the count drops.

The grid wrapper StatusAdapter forwarded onItemRangeChanged with the wrapped positions unchanged. With a header at adapter position 0, a change to wrapped item 0 repainted the header instead of the first item. A toAdapterPosition inverse of toWrappedPosition fixes this by counting inserted rows at or before the position, and the range end is converted too. In the first test I register an observer on the outer adapter and notify a change of wrapped item 0. I expect exactly one event, starting at 1. While in that code I also see that section detection started comparing labels only at index 2. A label change between items 0 and 1 therefore got no header, so the header check now starts at index 1. The ad-row check keeps its index-2 start.

Rebuilding the screen in the same process is the last check. Destroying the first MainActivity controller and calling startMain again should still give three items. The fields are static, so stale state leaking into a second build would probably show up as duplicates. Relatedly, updateEmptyState's delayed hint called getContext(), which is null after the fragment is gone. It now sets string resources through the views themselves, so teardown between the two starts does not crash when the 4000 ms runnable fires.

What the tests pin down is narrow and concrete. The first item's change lands at adapter row 1, there are three items after a rebuild, a single survivor after two removals in turn, and three items after a cold restart through Splash.